The shell app hardcodes the SDK version string "0.0.1-SNAPSHOT" in the device config it builds at startup and in the engine row of the settings page. Once the SDK version changes, both places show a stale value. Both should report the SDK's real version automatically.

In MpsShellApp, the config built at startup passes sdkVersion as the literal "0.0.1-SNAPSHOT". appVersion, by contrast, is read from packageManager, with "dev" as the fallback. The settings page's engine row formats shell_engine_on_device with the same literal. Nothing ties either copy to the SDK that is actually linked, so they drift whenever the SDK is bumped. The config value probably reaches whatever consumes DaltadexConfig too, so a wrong value there could mislead anyone reading it.

The SDK's recognizer package exposes DaltadexSdkInfo.VERSION, so I'll read the version from it in both places rather than add a build-config field in the shell. This keeps the SDK the single source of truth, the same way appVersion comes from the package info. A test should check that the sdkVersion passed into the config equals DaltadexSdkInfo.VERSION, and that the engine row shows that same value.